Several click handlers in FileDbDemoActivity, and in many other activities, build an Intent, give it a target class name, and then never start it or use it. This dead code confuses readers and hints at navigation that never happens. Remove these unused intents.

In FileDbDemoActivity, two handlers create an intent2 and call setClassName with getPackageName() and a fully qualified activity name. Nothing in the surrounding lines passes intent2 to startActivity or otherwise reads it, so it is created and dropped. In the second handler an actual startActivity(intent) runs just before, on a different variable, and that call stays as it is. The fix is to delete both intent2 blocks. Wiring them into startActivity would add navigation no one asked for. The same leftover appears across many other activities with names like intent1, secondIntent, ijk and _intent8, and they should all go in one sweep.

Before deleting, I need to confirm that no later code in the same scope uses intent2. I also need to check whether the Intent import is still needed; here it probably is, because of the remaining intent. The target class names may still be declared in the manifest, which deserves a look but is separate work. A test should show that clicking these buttons causes the same navigation as before, and nothing more.